When updating a customer fails before the server sends any reply (for example a network error or an exception during the call), the screen shows nothing. No success dialog and no error dialog appear, so the user can't tell whether the update went through. The user should get a clear alert saying the update could not be done and that they should try again. Existing success and "information not valid" messages should stay as they are.

In the update task's onPostExecute, the result string UpdateCustomerNowResult is compared with the exact ksoap2 toString of a successful response. If that doesn't match, it is checked for the "UpdateCustomerResult=Error" text. Anything else falls through silently. The comment notes that the field starts as "", so a call that dies before a response leaves it empty and no dialog is shown. The field is probably a member reused across calls. That means a second attempt could also keep the previous call's text if it fails early. The result would be stale: a second failure might show the old success dialog.

My fix is to reset UpdateCustomerNowResult to "" at the start of doInBackground. Then I add a third branch that shows an "Unable to update customer. Please try again" alert when the string is empty. I'm keying on the empty string, not turning the fallthrough into a catch-all else. A server reply in an unexpected format should still behave as it does now, and I don't want to guess what such a reply means. I also update the comment so it describes the reset and the new empty case. A test should cover three things. First, an exception before any response shows the try-again alert. Second, a failed retry after a success doesn't reuse the old text. Third, the success and Error responses still produce their original dialogs.